The player screens are hard to read and maintain because their names don't match what things do. In this screen the track selector is called `adHelper`, the dialog guard is a generic `dialogShown`, and the dismiss callback's name suggests a delayed click. Sibling screens use yet other names for the same things. I want every player screen to use the same clear names for the track selector, the "track dialog already open" flag, the fullscreen state, and the track dialog's content check, factory and dismiss callback. Behaviour must stay exactly the same.

Right now this activity creates a `DefaultTrackSelector` in onCreate and stores it in `adHelper`. It passes it to `PlayerHelper.trackSelectorSupplier` before building the player. The click handler then does three things. It returns early if `dialogShown` is set. It asks `TrackSelectionDialog.hasContent(adHelper)`. If there is content, it sets the flag and shows the dialog from `create`, with a `DelayedClickCallback` built from `ZeeNews.this` and 29. Nothing in that code has to do with ads, yet the name says it does. `isLoading` is also declared next to the flag, which doesn't explain its role. The same pattern is repeated in many activities under names like `trackHelper`, `helper` and `adsLoader`. Some of them call the dialog `AlertDialogFragment`, and some call an opaque `e0` instead of `show`. That inconsistency is the real cost.

I could pull the shared player setup into a common base activity, since the duplication almost invites it. But that changes structure and lifecycle behaviour across many screens at once. A pure rename is mechanical, keeps behaviour identical, and makes a later extraction easier. So I'm renaming the fields to `trackSelector`, `trackDialogShown` and `isFullscreen`. I'm also moving the calls to the renamed dialog entry points and dismiss callback, keeping the argument 29 unchanged.

Renaming `isLoading` to `isFullscreen` is only correct if every remaining use of it in this file actually tracks fullscreen state. I need to check each reader and writer before committing. The dialog's entry points and the callback class are renamed in their own files, and every activity that uses them has to move too, or the build breaks. A test should confirm three things. A tap with available tracks opens exactly one dialog. An immediate second tap is ignored. When there is no content, nothing opens and the flag stays false. Beyond that, the project should simply compile with all screens updated.